The base class for our API calls talks to its HTTP client through opaque names: types d0, g0 and i0, and methods such as a(), y(), d().x() and v(). Nobody can tell at a glance what it does, and it does not match OkHttp's documented API, so every change means guessing. I want this class written against OkHttp's usual public names (OkHttpClient, Request, Response and their normal methods), so it reads like ordinary OkHttp code. Behaviour must stay exactly the same: the URL used, the success check, the JSON parsing, and the error messages for failed responses.

Right now the constructor creates the client as a d0. onPreExecute takes the URL from getUrl(), passes it to b() on a g0.a builder, and calls a() to get the request. doInBackground then runs client.a(request).execute(), tests response.y() for success, reads the body text through response.d().x() and parses it into a JSONObject. On failure it logs response.v() as the status code and writes it into errorMessage, with a separate branch when v() equals 502. These names are unclear on their own. From how they are used they match newCall on OkHttpClient, isSuccessful, body().string() and code() on OkHttp's Response, and Request.Builder with url() and build(). So I can switch to the okhttp3 types directly without changing any logic.

I am choosing a straight one-to-one replacement. I am not wrapping the client in a helper of our own, because the subclasses probably touch client, request and response through these package-private fields, and keeping the fields in place keeps their shape stable. What still needs a look is every subclass that uses those fields through the old names, and whether the build already pulls in the okhttp3 artifact under that package. Several effect classes are also getting clearer names at the same time (their description method becomes describe), so this belongs to a wider readability pass.

Some details have to stay exactly as they are. body().string() consumes the body, just as the old call did, so it is still read once. Both the 502 branch and the other non-2xx branch must keep producing "Server errorMessage : Response: " followed by the code. A test should use a mock server for three cases: a 200 with a JSON payload, a 502, and some other non-2xx code. It should check that the request goes to the getUrl() value, that the JSON parses, and that errorMessage holds the expected text with the right code.